The Target2Sell recommendation blocks need to show products that are built from the shared Product2 model. Today there is no way to go from a Product2 to a recommendation entry. Product2 also lacks the product URL, category and universe that a recommendation needs. A product that can't be shown properly, because it has no universe or no price at all, should be rejected with a clear content error and never displayed half-filled.

Product2 today holds id, name, brand, medias, tags, colour and size variants and an optional price. It carries no product URL, no category and no universe. T2SProduct needs all of those plus a tracking id, and it needs a non-null price and universe. The recommendation manager is moving to domain blocks (toDomainBlocks), so the mapping probably belongs on the domain model rather than on each DTO. I'll add productUrl, category and productUniverse as optional fields with null defaults, so existing constructors and cached serialized data keep working. Then I'll add a withTrackingId(trackingId) function that builds the T2SProduct.

For price I fall back to the first size variant's price before failing. A product whose price lives only on its variants can then still be shown. Missing price and missing universe each throw ContentException, with a message naming the missing field and annotated @Throws for callers. Callers that build blocks probably need to catch this and skip the product; that still needs checking. Tests should pin the top-level price winning over the variant price, the variant fallback, the exception when both are absent, the exception when the universe is null, and the tracking id and colour being carried through.